The image picker can't show images that are already selected. When the picker opens with earlier picks, binding a thumbnail in the selected-images strip throws, so the screen breaks instead of showing those pictures. The picker should list the device's images in its grid and show a real thumbnail for each image already picked. Pressing Done should return the picked images to the caller. Users reopen the picker to add to or review a selection, so this path has to work. It also needs a test so it doesn't break again without anyone noticing.

In `ImageAdapter`, the bind step reads `image.filePath` and the holder's `thumbnail` ImageView, then simply does `throw null`. Any time the adapter binds a row, which happens as soon as the picker's config carries pre-selected images, the activity dies with a NullPointerException. The grid of device images may work on its own, but the selected strip can't render even one item.

The fix is to load the file path into the thumbnail with Glide, scoped to the thumbnail's context. I could decode the file myself with BitmapFactory, but that runs on the main thread at full size and has no caching or recycling. A grid of phone photos would stutter or run out of memory. Glide handles sizing and off-thread decoding, and it cancels the request when the view is reused. It needs the Glide import in the adapter. I'm assuming the dependency is already on the classpath, since the app probably uses it elsewhere; I'll confirm that in the build file.

Testing this in MediaJobsTest exposes a weakness in the fake media content provider. Its `query` builds a MatrixCursor with a fixed seven-column layout, whatever projection is asked for, and adds whole rows. The picker probably queries with its own projection and may read columns by position. So the cursor should use the caller's projection, falling back to the full column list when the projection is null. Each row should be filled by column name through `newRow()` and `add(column, value)`, which quietly skips columns the projection didn't ask for. The bucket and mime-type filters stay as they are, so GIFs are still left out of image queries. The existing tests, which probably pass no projection or the full one, should see the same data as before.

Building the activity needs an `ImagePickerConfig`. The constructor I can use probably reads from a Parcel. I'll feed it a minimal one: a null parcelable, then -1 for the int, with the data position reset to 0. Then I set `selectedImages` to a list holding one `ModelImage`. That image must point to a real file, or Glide would fail and leave the drawable empty. So the test writes a small 8x8 PNG into the app's files directory first.

The test should pin down several things. The grid `pickerGrid` should report three items for the fixture rows, and its last position should actually bind. The first holder in `pickerSelected` should be a `ThumbViewHolder`, and after `settle()` lets Glide finish, its thumbnail should have a drawable. This check is what fails today, because the bind throws. Clicking `pickerDone` should then set a result intent whose `EXTRA_IMAGES` list starts with the same absolute file path. That ties the whole path together: the intent goes in, rendering works, and the selection comes back out.

One edge to watch: `settle()` has to drain both the main looper and Glide's background work, or the drawable check will be flaky. I'll check that the existing helper does that and isn't just idling the main looper.